The audio capture code in the survey screens still carries traces of the image code it was copied from. Its callback parameters and the picked file's path variable are named as if they were for images. It also uses bare numbers: 8667 as the request code when it launches the recorder chooser, and -1 for the success result, which needs a comment to explain it. Other survey code has the same habit with its request codes, result codes and extra keys. I want the audio code to read as audio code and to use named values instead of magic numbers, with no change in behaviour.

Right now `openAudioIntent` takes `getImageCallBackWin` and `getImageCallBackFail` and stores them into `audioCallBackWin` and `audioCallBackFail`. It launches the chooser with `startActivityForResult(chooserIntent, 8667)`. `returnFromActivity` checks `resultCode == -1`, and its Javadoc has to say that -1 is `Activity.RESULT_OK`. Inside `audioResult`, the final local that holds the chosen file is called `selectedImagePath`, even though it is filled from `MediaStore.Audio.Media.DATA` or the recorder's output URI. None of this is a bug. But a reader has to translate each piece, and the copy-paste naming makes it easy to mix up the audio and image flows.

The request code is the part that matters most. Whatever handles `onActivityResult` has to recognise the same number that `openAudioIntent` sends. While both sides write 8667 by hand, a typo or a clash with the image code's 7885 would fail without any error. So I want the audio request code to be a named value in `MobiAuditApplication`. The image request code, the decline result code and the extra keys are moving to that same class, so every code sits side by side and a collision is visible there. A private constant inside `GetAudio` would tidy this file but leave the dispatching side still holding a literal.

For the result check, the framework already provides `Activity.RESULT_OK`. I import `android.app.Activity` and compare against it. It has the same value as the literal, so behaviour does not change, and the comment about -1 can go. The rest of that Javadoc stays: `audioLength` must be set before `audioResult`, the win format takes the id and "audio", and a null id sends no win callback.

The renames are purely local. The parameter names become `getAudioCallBackWin` and `getAudioCallBackFail`, and `selectedImagePath` becomes `selectedAudioPath`. Each branch in `audioResult` still assigns the final variable exactly once: no intent data, a null URI, a null cursor, or the cursor's first row. The null check before `processAudio` keeps the same meaning. The method signature keeps its types and order, so callers are unaffected. I also update the comment on `openAudioIntent` to name the constant instead of 8667.

The new constant must keep the value 8667 unless every place that reads it is updated at the same time. I still need to look at the survey activity's `onActivityResult`, and anything else that routes results to `GetAudio.returnFromActivity`, and switch them to the constant. Otherwise one side can drift from the other. The image path changes in the same way, and its dispatch needs the same check.

A test should confirm three things. The code passed to `startActivityForResult` is the one the dispatcher routes to `GetAudio`. `returnFromActivity` with `Activity.RESULT_OK` still reads the "length" extra and runs `audioResult`. A result code other than `RESULT_OK` does not reach the win callback. Cases for `audioResult` with null data, a null URI and a null cursor would confirm that the rename did not change which path gets processed.